Each component's ability wrapper is wired to its own dedicated transfer class, for example the access component's AccessAbilityTransfer, and these classes have drifted into different packages and method names. The access component should go through the same shared transfer as the others, with its component-specific details supplied separately. That gives every component one consistent registration path and leaves less per-component glue to maintain.

Right now AccessComponentAbility$$AUImpl imports accesstransfer.AccessAbilityTransfer, holds it in mTransfer and builds it with no arguments inside the process guard. registerUnit then calls registerMethods(context, this) under that same guard. The other components follow the same pattern, each with its own class, and their names differ: registerMethods, register, registerAbility. I am moving all of them to the shared transfer.AbilityTransfer. It takes a component-specific provider in its constructor and exposes a single registerMethod. For this component, that means constructing it with an AccessComponentAbilityProvider, which still has to exist and supply what AccessAbilityTransfer used to hard-code.

I am not keeping a per-component subclass, because the whole point is to drop the per-component class. The process guard stays as it is in both the constructor and registerUnit, so mTransfer is still null outside the matching process and is still never touched there. The onInvokeMethod body in this file still needs a look. The shared class's invocation method is probably invokeMethod, as in the favourite wrapper, so any call that uses an old name has to be aligned with it. A test should register the unit in the current process and check that the access methods become callable through the router. It should also check that constructing the wrapper in a non-matching process leaves mTransfer null and that registerUnit does not throw.